The scratch card screen is written against unclear short names for its ads and its host activity: og, od, oc.adM, ob.a().nD(), an nz listener with dE/no/nq callbacks, and bw(). Nobody can tell at a glance what these are or which callback fires when. The sibling fragments are being moved onto the readable ad classes and the normal fragment activity accessor, and this screen should follow. The aim is for it to build and read the same way as the others, with the same behaviour: banner, interstitial, reward flow and scratch cooldown all unchanged.

Today the fragment builds a banner of type od, sets its size from oc.adM and its unit id from the "banner" preference, and passes it to loadBannerAd. That method builds a request with ob.a().nD(), loads it and adds the banner to adContainer. onCreateView then builds another request, loads the banner with it again, and reuses that same request object to load interstitialAd. rewardAd is an og that gets its unit id from "fullscreen" but is only loaded inside showRewardAd. The listener there is an nz subclass. dE(int) and no() each dismiss the progress dialog. nq() logs the card and calls claimReward. Every place the fragment needs its activity calls bw(): the PrefManager instances, the ProgressDialog, the back button's popBackStack, the ApiClient request, and the dialogs in claimReward.

None of these names says what it is. By their use, og behaves like an interstitial ad, od like a banner view, ob.a().nD() like a request builder, and bw() like the fragment's activity getter. What dE, no and nq stand for is less clear, and I have to work it out from the bodies. dE takes an int and dismisses the dialog, which reads like a load failure. no dismisses the dialog, which reads like a load success. nq grants the reward, which reads like the ad being closed. The neighbouring fragments, RedeemNowFragment, ReferralFragment and TaskFragment, are moving to BannerAd, AdSize.BANNER_SIZE, AdRequest.Builder().build(), getActivity() and DataBindingUtil. Left alone, this file would be the odd one out.

I'm choosing a straight rename over any cleanup. Every cryptic type and call maps to its readable counterpart: og to InterstitialAd, od to BannerAd, oc.adM to AdSize.BANNER_SIZE, ob.a().nD() to AdRequest.Builder().build(), a(request) to loadAd, and nz to AdListener with onAdFailedToLoad(int), onAdLoaded and onAdClosed. Each super call is kept. I could instead leave the short names and wrap them, but that keeps two vocabularies alive and doesn't match where the sibling files are heading. I'm also not touching the control flow. The banner is still loaded twice, interstitialAd still shares the banner's request object, and the reward is still granted on close. Changing any of that belongs in a separate, deliberate change.

Swapping bw() for getActivity() keeps the same reliance on the fragment being attached. The callbacks in claimReward's ApiCallback and in the ad listener call getActivity() after asynchronous work, so they can probably see null if the user has already left the screen. This rename neither adds nor removes that exposure, and I'll note it for a later look rather than fold it in here. The one mixed spot stays as it is: interstitialAd is built with getContext() while everything else uses the activity.

The imports for BannerAd, InterstitialAd, AdSize, AdRequest and AdListener have to resolve. TaskFragment already imports AdRequest from app.crypto.bitslice, so the others probably live in or next to that package, but I still need to check where each one is declared. I also need to confirm that AdListener really declares onAdFailedToLoad with an int parameter, along with onAdLoaded and onAdClosed, so the @Override annotations hold. Any other screens still using og, od, ob or bw() need the same treatment, or the old names will keep lingering.

A test should first pin down that the fragment compiles and inflates with the banner attached to adContainer. It should then drive the reward listener. A load failure must dismiss the progress dialog. A load success must dismiss it too. Closing the ad must call claimReward with the scratched points. On a successful API response, "timerMilliscrach" must be written and the countdown started using scratchIntervalMillis, exactly as before.